When a "watch from" action is run for a provider more than once, the second and later runs use stale data. The listener attached on the first run is never replaced. It stays bound to the first call's partner info, list and item, so later selections either never react or react with the old provider's data. Each run of the action should track only the item it just selected and respond with that run's context. Earlier subscriptions should be cleaned up so they no longer fire.

Right now executeActionForProviderInternal creates a ModelListenerDelegate only when mSelectedItemDelegate is null. The two callbacks it wraps capture partnerInfo, list, item and singleProviderItem. Once the field is set, every later call skips creating a delegate, so a new item that is not ready yet gets no listener at all. Meanwhile the old delegate stays attached to the old item, can still fire onItemReady or onItemError with stale arguments, and is never removed. The cause is that null check: it treats "a delegate exists" as "the right delegate exists".

My fix is to remember which item the delegate is attached to, in a new private field holding the WatchFromProviderItemModelInternal. At the start of each execution, if both the delegate and that item are set, I call removeModelListener on the old item and clear the delegate. This happens before the early returns for an empty list or an already-ready item, so those paths also don't leave an old listener around. After that, if neither early return is taken, I build a fresh delegate for the current item and attach it. Keeping the old delegate and only moving it to the new item isn't enough, because its callbacks capture the old arguments. The delegate has to be rebuilt each time.

Some things still need a look. mSelectedItemDelegate is public, so other code probably reads or clears it, and I should check that the callbacks or onItemReady don't also remove the listener in a way that conflicts. A test should run the action twice with different providers whose items aren't ready yet. It should then check that only the second item's listener stays attached and that readiness of the first item causes no callback.